The anchor handling in BitmapFont's text drawing tests raw bits 1, 2, 8, 16 and 32, and the anchor = 16 override in multi-line drawing uses the same kind of raw value. Readers have to remember which number means horizontal centre, vertical centre, right, top or bottom. This repeats across the sprite, screen and widget layout code, and it makes mistakes easy to miss in review. The anchor checks should say which alignment they mean in the same terms the rest of the MIDP drawing API uses. Every existing anchor value must still align text exactly as it does today.

Right now drawString in BitmapFont reads the anchor with literal masks. Bit 1 centres horizontally by subtracting half the string width, and bit 8 subtracts the full width. Bit 2 pulls y up by half of lineHeight, and bit 32 pulls it up by the whole lineHeight. The multi-line path does the same for the block height. It computes lineCount times (lineHeight + lineSpacing) minus lineSpacing, shifts y, and then rewrites the anchor with `& ~2 | 16` or `& ~32 | 16` so drawString does not shift each line a second time. The logic is sound, but the numbers only make sense if you already know the MIDP anchor encoding. The doc comment and the inline comments spell it out in bit numbers too.

I'll use the lcdui Graphics constants: HCENTER, RIGHT, VCENTER, BOTTOM and TOP. A project-local set of constants is the other option, but the anchors are already handed to GraphicsWrapper and drawRegion, which follow the Graphics convention. Naming the platform constants makes that link explicit, and nothing new is left to keep in sync. The values are identical: HCENTER 1, VCENTER 2, RIGHT 8, TOP 16, BOTTOM 32, LEFT 4. Behaviour must not change, including the precedence where HCENTER wins over RIGHT and VCENTER wins over BOTTOM, and the clearing of the vertical bit before TOP is set. I'll also reword the comments so they use the names instead of bit numbers.

The same cleanup belongs in PackedImage's anchor normalisation and its hard-coded 20 passed to drawRegion, and in the Screen and Widget layout code with its 17, 24 and 20. Each of those files needs the Graphics import. A test should pin the offsets for each anchor combination. Width 40 with HCENTER should move x by 20. Three lines of height 10 with spacing 3 should give a block of 36, with VCENTER moving y by 18 and each line then drawn top-anchored.